The certificate info screen has no way to check whether a server record exists or to fetch the certificate PDF. Its PDF view model is never told which certificate the screen shows. Without that, users reading a certificate cannot see or download its PDF, and offline certificates give no clear no-PDF notice.

Today CertInfoFragment builds PdfSaveViewModel2 through the factory, then moves on to NextWeightTaxRefViewModel. The view model is never told which certificate is on screen. The PDF flow needs the certificate's electCertMgNo and electCertHistoryNo to request the document, and the record check needs electCertMgNo to decide whether to show the no-PDF notice. I am adding those flows as extension functions in app.viewmodel: checkCarexamRecordExists, getCertInfoPdfUrl and downloadPdf. The view model also gets a settable certInfo field. So in the fragment I import the three extensions and assign certInfo2 to viewModel.certInfo right after it is obtained.

I assign the field rather than pass the certificate through the factory because the factory's constructor arguments stay as they are. The assignment has to come before any call to the flows. If certInfo is null, getCertInfoPdfUrl returns without doing anything, and the record check reports a no-PDF notice. Tests should cover three cases: an empty token or empty electCertMgNo gives noPdfNotice true, a null certInfo gives no fetch, and a successful fetch posts a file URL on pdfUrl.